The JavaScript bridge handlers use one-letter or cryptic local names like `d`, `w`, `i`, `sa`, `ma`, `param1` for the parsed code, host activity and dialog. That makes the near-identical bridges hard to read and compare. Rename them descriptively and consistently, with no change in behaviour.

Each bridge's `onSwitCall` parses the code string, captures the host activity, and on the UI thread shows a `NotifyDialog`. For 999 it shows the dialog first and then attaches a `cancelListener` dispatcher. The bridges differ slightly, for example handling 100, 118 or 200. In this file the 999 branch names the dialog `d`, while the 100 branch already calls its dialog `alert`. Across the bridges the same roles carry different short names, so a reader has to decode each one.

My plan is to pick one vocabulary and apply it everywhere. That means `dialog` for the 999 dialog, `parsedCode` and `host` where those locals exist, and `action`/`message` in the `WebJsBridge` javadoc and parameters. I considered collapsing the bridges into a shared helper. The dispatcher types and numbers differ, such as `ActionDispatcher(28, ...)` here, so that is a larger change, and I stay with pure renaming. The show-then-attach order and the dispatcher arguments must stay exactly as they are. Nothing new needs testing, but a quick check that each bridge still builds, and that 999 still wires the same listener, is worthwhile.